The view binding classes, starting with VideoBannerBinding, look up their child views through `R.ViewIds.*`. The other bindings in the module use the same form. Android's generated resource class keeps view ids under the nested `id` class, so these references do not line up with the standard resource class. Every binding should resolve its ids through the standard `R.id` constants, so the classes build and bind the intended views against the usual generated `R`.

Right now the bind method in VideoBannerBinding goes through the `missingId` labelled block. It sets `id` from a `R.ViewIds` constant, calls `ViewBindings.findChildViewById` on the root view, and breaks out when a view comes back null. That way the failure can name the missing id. The eight ids are ivBanner, ivBtnBack, ivTitle, ivVideoCardBg, tvBtnStart, tvSubTitle, vEndBottomOfBannerCardBg and vvBanner. The trouble is the `ViewIds` qualifier. The usual generated `R` exposes view ids as `R.id`, and the same `ViewIds` pattern is repeated in XmasArtworkBinding, AiModeItemBinding, MessagePanelBinding and probably other bindings as well.

One option is to keep a `ViewIds` alias class that forwards to `R.id`. That would leave a nonstandard layer for every binding to depend on. I would rather change each reference to `R.id.<name>` and leave everything else alone. The field names, lookup order, null checks and typed locals such as TextureVideoView for vvBanner and plain View for the two backgrounds all stay as they are. Lookup order matters, because the first null decides which id the error reports, so I must not reorder anything.

The edge case is the spelling of each id. Every name has to match the `android:id` in its layout exactly, including odd ones like vEndBottomOfBannerCardBg and tvMessage3_1. I still need to check that no other code refers to `R.ViewIds`. A test should inflate each layout and bind it. It should confirm that the views are found with their expected types, and that removing one view makes the error name that view's resource id.